The Facebook interstitial load listener, like the other ad load listeners, is tied to the concrete kotlinx internal continuation class and wraps every resume in a Kotlin Result call. That couples it to library internals and makes it awkward to construct with any other continuation, such as a test fake. It should accept the public cancellable continuation type instead, resume directly with the flagged result, and keep its behaviour: resume exactly once, with a true flag on load and a false flag on error. It should also line up with the loader's renamed callbacks.

Right now InterstitialLoadListener stores a CancellableContinuationImpl and takes one in its constructor. onAdLoaded and onError both check isActive() first and return early if the continuation is cancelled or already resumed. On load they call register() on the owner. On error they build the error info and call removeCallback(). Each path then calls resumeWith(Result.constructor_impl(new FlaggedValue(...))), with true for success and false for failure. Failure never resumes with an exception, which the comments make explicit. Dismiss and display events skip the continuation and go straight to the owner through notifyDismissed() and notifyDisplayed().

Nothing the listener uses needs the Impl class. isActive() and resumeWith() both exist on the public CancellableContinuation interface, so I'm switching the field, the constructor parameter and the local variables to that type. Result.constructor_impl seems to return a success value unchanged, so passing the FlaggedValue directly to resumeWith should give the caller the same result, and I can drop the kotlin.Result import. I'm not adding an adapter or a factory. The same swap is going into the Pangle interstitial and banner listeners and the Facebook native listener, and keeping all of them in the same shape matters more. The isActive() guard stays as it is, because resuming twice would still throw through the interface.

The loader-side callback names are changing across these listeners. notifyLoaded becomes register and notifyLoadFailed becomes removeCallback in the Pangle listeners. notifyDismissed and notifyDisplayed probably no longer exist under those names either, so the two interstitial event methods have to point at whatever InterstitialAdLoader exposes now. I still need to check which loader method is meant for dismissal and which for display before settling those two calls. Whatever constructs these listeners, probably inside suspendCancellableCoroutine blocks, also needs a look to confirm it compiles against the new parameter type.

A test should pin down a few things. It should create the listener with a plain CancellableContinuation fake and check that onAdLoaded resumes once with a FlaggedValue flagged true that carries the owner. onError should resume with a false flag after removeCallback gets the error info, and a null AdError should still produce "null" for both code and message. With an inactive continuation, neither callback should resume it or touch the loader. Dismiss and display events should reach the loader even after the continuation has completed.